Several screens build their vertical book or category lists the same way. FenLeiView, RankView, ZoneActivity and FenLeiFragment each create a RecyclerView, give it a LinearLayoutManager and bind the adapter to it, repeating the same four lines every time. I want this setup written once so every screen's list is built identically. That also means a future change to the list setup happens in one place rather than four.

Today each screen hand-rolls its list. It creates a RecyclerView from its context, sets a LinearLayoutManager, calls adapter.bindToRecyclerView, and then adds the view or returns it. FenLeiView uses its own BaseQuickAdapter of CateTypeBean. The others use BookAdapter. So a helper typed to BookAdapter alone would not cover every caller. I'll write it as an extension on BaseQuickAdapter<*, *> that takes a Context and returns the bound RecyclerView. I'll put it next to BookAdapter in commonViews, so each call site shrinks to a single adapter.newList(...) call. The old RecyclerView and LinearLayoutManager imports then go away there.

FenLeiFragment needs care. It used to bind the list before calling replaceData and return it afterwards. Now the list is created and bound at return time, after the cached books may already be in the adapter. replaceData on an unbound BaseQuickAdapter should probably be fine, and the async load lands later anyway. Still, I should confirm that BRVAH's bind ordering doesn't drop anything. A test should check that the returned RecyclerView has a vertical LinearLayoutManager and the given adapter attached. Other screens may use the same pattern and also need a look.